The game-handle parameters in EnergyProviderBuilding and its subclasses have inconsistent names. They are called `server` or `client`, but what they hold is a ServerGame or a ClientGame, not a server or a network client. In the base class they also differ from the fields they fill. This confuses readers, especially in NetworkServerPlayer, where a real `ServerClient client` sits beside them. The parameters should be named for what they are, and the change must not alter any behaviour.

Right now the EnergyProviderBuilding constructors and setServer/setClient take a ServerGame or ClientGame named `server` or `client`. They copy it into the `serverGame` or `clientGame` field, and the constructors also copy it into `game`. In the base class I will name each parameter after its field: `serverGame` or `clientGame`. That means the assignments need `this.` qualification, because without it the parameter shadows the field and the assignment becomes a silent self-assignment. I have to check that every field write uses `this.` and every use of `game` still receives the argument. The server constructor has a comment saying `game` must be set before define runs, and that order stays as it is. In computeMonthlyUsePrice I will rename `tmp` to `average`, since that is what it holds.

In the subclasses (Weir, SolarPanel, WindMachine, CoalCentral, NuclearStation's client constructor, Battery), nothing shadows, because they only forward the value to super. So a neutral `game` reads better there. Battery's javadoc @param tags need updating to match. In NetworkServerPlayer the parameter becomes `serverGame`, which removes the clash with `client`, and the Battery construction there has to use the new name. All of this is a pure rename, so existing tests should still pass. If there is a check worth adding, it should confirm that both constructors leave `game` and the matching side-specific field pointing at the argument.